In the output program dialog, pressing OK with an edit that gets refused still changes things. If I change the service ID and also type a reserved PID (31 or below) into the program table, I get the warning. But the program's new service ID, and the matching entry in the channel's used service IDs, have already been changed to the value I typed. The same goes for a PMT PID that was accepted before a later check failed. A refused edit should leave the program and the channel's bookkeeping exactly as they were, or the output configuration silently drifts.

Today `validateValueIsRepeated` writes as it goes. Once the service ID passes `isPnInUsedPns`, it calls `updatePn4Edit` straight away, and the PMT PID goes through `updatePidExFilter` the same way. Only then does `validateTableValuesIsStandard` run, followed by the PCR and other PID loops, which call `updatePidIncludeFilter`. The comments admit it: a later `sidHas`, `pidHas` or "pid standard error" returns and leaves the earlier writes in place. `okAction` then shows a warning, and the bean and the used-PN mapping keep the half-applied edit.

One fix the code itself suggests is moving `validateTableValuesIsStandard` ahead of the writes. That covers only the reserved-PID case. A duplicate PID found part way through the PID loops would still leave the service ID, the PMT PID and any earlier PID writes applied. So instead I record each write as it happens, as kind, input channel, the old value and the value held before the edit. `okAction` can then undo them when the result is not "success". This keeps the existing check order and the update calls as they are. It also avoids snapshotting whole beans and mappings.

The record list has to be cleared at the start of every validation, or a second OK press would replay stale entries. Undoing should go in reverse order, so a PID that was written twice ends at its original value. On success the records are simply ignored. Each write site needs its own record: the service ID, the PMT PID, and both branches of the PCR path. The further PID loop below those needs the same treatment, which I still need to go through site by site. The comments that describe the leftover side effects must be rewritten to say the writes are now undone.

The test builds one output channel with one program (old and new PN 1, PMT 256, PCR 257) and a used-PN mapping 1→1. It wires a `ProgramDispose4Edit` into the pane, sets the service ID to 5 and puts 20 in the PCR column. That way the service ID is written and then the standard check fails. `okAction` shows a modal warning, so a background thread looks for a showing `JDialog` and disposes it, under a 20-second timeout. The test then asserts that both the program's new program number and the mapping's new PN are still 1.